The exam view's answer-choice handler uses four near-duplicate "refresh after flash" callback classes, one for each option button. Their only job is probably to ask the view to run updateState after the flash, so the per-option split adds classes without adding behaviour, and the doc text for the first one wrongly suggests it repaints only the first option. I want a single callback shared by all four buttons, with click behaviour unchanged.

In the click handler, each of the btn_1 through btn_4 branches calls flashChoice(1, …) with its own text view and a fresh callback instance: ChoiceRefresh1, ChoiceRefresh2, ChoiceRefresh3 or ChoiceRefresh4. ChoiceRefresh1 implements OnAdClosedCallback, holds the ChooseAnswerExamView, and its callback calls view.updateState(), which reads the current state rather than an option index. The other three probably do the same, but I still need to check them before collapsing them. If they match, the numbering carries nothing: the chosen option reaches flashChoice through the text view argument, not through the callback.

I will rename ChoiceRefresh1 to ChoiceRefresh and update its comment to say it repaints the chosen option. All four branches will then construct that class, and ChoiceRefresh2 through ChoiceRefresh4 can go once I confirm nothing else in the project refers to them. I prefer this to keeping four classes with clearer names because they would still be copies of one another. The listener.onChoice(0) calls and the yourChoose checks before each flash stay as they are. The inline comment in the btn_1 branch that names the class needs to follow the rename. A test should press each of the four buttons and check that updateState runs after the flash and that the pressed option is the one repainted, the same as before.